The message center list misbehaves after a refresh or a failed response. Each time the list is started or refreshed, a fresh paged list starts being observed but the earlier one keeps delivering too, so the view can receive updates from stale lists. When the server replies but reports failure or returns no data, the first page shows no error and the screen just sits there. A failed next-page load is also silent. I want one live subscription at a time, a visible "加载失败" error on those failures, and the first page able to page further.

Right now both start() and the refresh path build a new LiveData from LivePagedListBuilder in a local val and observe it with the view as LifecycleOwner. Nothing removes the previous observer, and the old LiveData stays tied to the same owner. So after a refresh two or more observers call showCustomerService, possibly with out-of-date PagedLists. The fix is to keep the LiveData in a nullable field, call removeObservers on the old instance for the view's owner, then build and observe the new one. I'd rather not rebuild the factory or invalidate the data source here, because the presenter already holds a single myDataSourceFactory and config. Swapping just the observed LiveData is the smallest change that guarantees one subscriber. Both paths need the identical sequence, and since mView can be null I guard the removal with mView?.let.

In the initial-load onSuccess, the only branch handles httpRes?.success == true with non-null data. The comment even says an unsuccessful or empty response makes no callback, and only onFailed reports an error. That leaves the user with no feedback when the server answers with a failure. I'll add an else branch that calls mView?.showError("加载失败"), the same kind of report onFailed gives, and update the comment to match.

The load-more onSuccess has the same gap. On success it increments pageNo, but otherwise it does nothing. I'll call loadDataCallback?.onError("加载失败") so the paging layer learns the page failed. pageNo must stay put on that path, as it does after onFailed, so a retry asks for the same page.

The initial-load call to loadDataCallback?.onResult currently passes false as its third argument. I'm switching it to true. I still need to check in the callback interface what that flag means. My reading is that it probably lets the list keep loading after the first page, and with false it stops after page one. That is worth confirming before relying on it, together with the hasNext field.

For tests, with a fake view that is a LifecycleOwner: calling start() and then refreshing several times should produce exactly one showCustomerService per emitted list. A first-page response with success false, or with null data, should call showError("加载失败") once. A load-more response of that kind should call onError and leave pageNo unchanged, and a later successful page should still increment it. A successful first page should reach onResult with the third flag set to true.